The emitter analysis code repeats itself. Looking up the Erogatore behind an emitter node is written out in several places. Counting hydro-connected emitter core nodes exists once for a whole network and again for a single sector. The minimum and maximum compensated working pressures are computed by two near-identical loops. Null checks are also scattered on arguments that callers, as far as I can tell, never pass as null, and they hide the real contract. I want one shared definition of each of these rules, so that network-level and sector-level results cannot drift apart. The results callers get today must stay the same.

Today NetworkNodesAnalizer has a private getEmitter helper. It returns the Erogatore behind a pure-emitter INetworkNode through UserObjectRegistry. SectorAnalizer and GraphUtils each do the same lookup inline. countConnectedEmitters takes an INetwork and walks NetworkHelper.getCoreNodes(network.getNodes()). SectorAnalizer.getSectorGroupEmittersNumber has its own loop over the sector's core nodes, counting nodes that are hydro-connected and pure emitters. getCompensatedHmin and getCompensatedHmax differ only in which pressure they read (getPressDaErog or getPressAErog) and in the direction of the comparison.

My plan is to give GraphUtils one public getEmitter and call it from NetworkNodesAnalizer, SectorAnalizer and GraphUtils' own hasCompensatedEmitters. I will make countConnectedEmitters package-private and have it take a Collection of nodes rather than a network. The two public network methods then pass network.getNodes(), and SectorAnalizer passes sector.getNodes() with skipType3 false. I could have kept the INetwork signature and added a sector overload, but that keeps two entry points over the same loop, and only the node collection actually differs. Before I route the sector count through it, I still need to confirm that the loop body with skipType3 false keeps exactly the hydro-connected, pure-emitter condition the sector loop used. Otherwise sector counts would shift.

For the pressures I will fold both methods into one private getCompensatedBound(nodes, max). It reads getPressAErog when max is true and getPressDaErog otherwise. The old loops skipped a compensated emitter whose relevant pressure was null, and the new loop must do the same. So the null test moves onto the chosen pressure, after the non-compensated check. The comparison unboxes only after that test, so it cannot fail on a null bound or pressure. Strict less-than and greater-than stay as before, so ties keep the first value found. When no compensated emitter has the pressure, the result is still null.

The null guards are the riskier part. I am dropping the checks on a null network, null nodes, a null LateralModel and null getLaterals(). The same goes for the guards in SectorAnalizer and GraphUtils. I am leaning on the callers always passing real objects and the model returning empty collections rather than null. That assumption needs a look at the callers and at INetworkSector.getLaterals() before I rely on it. getSessionSector can still legitimately return null when there is no session network, so getMaxPerRowEmittersNumber keeps its sector != null check. getPerPlantEmitterNo still returns 1 when the network has no sectors.

Alongside this, the session-network lookup moves into SectorHelper.getSessionNetwork, so SectorAnalizer and SectorHelper share it. The UserObjectRegistry import leaves this class, and the GraphUtils import comes in. Any other callers of the removed private helpers would fail to compile, which makes them easy to find.

Tests should pin several things. Network and sector emitter counts must match before and after on a fixture that mixes connected and unconnected nodes, emitters and non-emitters, and type 3 nodes. getCompensatedHmin and getCompensatedHmax need a fixture with compensated and non-compensated emitters, some pressures missing, and duplicate extremes. On an empty collection both should return null. getRainSpryEmittersNumber should still count only sprays and sprinklers. getPerPlantEmitterNo on a network without sectors should return 1. getMaxPerRowEmittersNumber should behave the same when no session network is set.